The image-loading tests in WarholTest wait for a bitmap to appear with their own hand-written polling loop, which sleeps and pumps the Robolectric main looper. This duplicates waiting logic that the project already keeps in a shared helper. The test should use the shared mechanism so waits behave the same everywhere and the test stays shorter.

Right now `shown(ImageView)` sets a deadline 10000 ms ahead. It then loops until the view's drawable is a `BitmapDrawable`, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. After that it casts and returns the bitmap. This is a private copy of "idle the main looper until a condition holds", and `com.pk.AppDriver` already offers that as `idleUntil(condition, timeout)`. I'll hand it the same drawable check and the same 10000 ms budget, so the wait stays the same in intent. The helper owns the sleeping and the looper pumping, so the `shadowOf` and `Looper` imports go. Because nothing here sleeps directly anymore, `throws InterruptedException` comes off `shown`.

Things I still need to check: whether `idleUntil` throws or returns quietly on timeout, and whether it declares a checked exception. If it returns quietly, the cast afterward fails just as the old loop did when time ran out. The callers of `shown` should still compile. Any of them that only declared `InterruptedException` for this call can keep it or drop it, but any that only caught it for this call must drop that catch, since Java rejects catching a checked exception the try body cannot throw. The existing assertions on the returned bitmaps still pin down the behaviour, so no new test is needed.